On the order confirmation screen, the test-details and beneficiaries sections list the same test or person more than once whenever the list is bound again, for example after the adapter is refreshed or a row is recycled. Each booked test and each beneficiary should appear exactly once, however many times the sections are rebound.

The two bind methods in OrderSuccessAdapterForNotification set the section title, then loop over the bookings or beneficiaries. For each item they inflate a row without a parent and append it to the parentLay LinearLayout. Nothing clears parentLay first. A holder that gets bound a second time, after notifyDataSetChanged or when a view holder is reused, keeps its earlier rows and gains a full second set. That is the duplication. The simplest fix that keeps the current inflate-and-append structure is to call removeAllViews on parentLay in each bind, after setting the title and before the loop. An empty list then correctly leaves the section with no rows instead of stale ones. I also update the comment on the booking bind to say this. Turning these sections into nested adapters would be heavier than the bug needs.

The test should book with pay-later and open SuccessActivity. It records the visible texts, forces notifyDataSetChanged on successRecycle, waits for layout to settle, and asserts that the visible texts are unchanged.